In AdCache, storing an ad forces the store's entries map through a raw HashMap cast. This silences generic type checking and ties the cache to one concrete map type. The qualified self-reference in the request path is also needlessly noisy. Both should be plain typed code with behaviour left unchanged.

Right now addAd casts store.entries to a raw HashMap before calling put with the suggestion id string and the ad model. That raw cast discards the generic types, so the compiler can no longer check that the key is a String or that the value fits the store's declared value type. It also turns into a ClassCastException if the store ever backs entries with a different Map implementation. The field is probably declared as a Map already, so calling put on it directly should compile and behave the same, and I'd confirm the declared type in SuggestionStore. After that the HashMap import has no other user and can go.

In the request path, DeferredTask is built with AdCache.this inside a method of AdCache itself, not an inner class, so plain this means the same object. The semaphore release when maxRequests is at most 1, and the fillCache call after it, stay the same. A test should check that addAd puts the model under the suggestion id string and adds that id to unusedAds.